The video player screen's state is split awkwardly. VideoPlayerState adds nothing of its own: its 19 values live in a parent class with the unclear name O4.a_2. Every reader, including the player content lambda, the quality, audio, subtitle and subtitle-style panels, the playing check and the player event listener's state updates, has to cast to that opaque type to reach fields like isPlaying, qualities or audioTracks. I want VideoPlayerState to be the single readable type that holds these values and serves as the screen's PlayerState, so code reads and casts to it by name.

Right now VideoPlayerState is a thin subclass of O4.a_2. It forwards all 19 constructor arguments to that parent, and the parent declares the fields. Because of that, the composables that receive a PlayerState or PlayerControlsState cast to O4.a_2 to read subtitleColor, qualities, audioTracks, subtitleTracks or isPlaying. The event listener also calls O4.a_2.a for its compare-and-set updates. Nothing in those readers names the screen's own state type. Meanwhile PlayerContent takes an app.playerstate.PlayerState and then casts it to a class that is unrelated by name.

My plan is to make VideoPlayerState extend app.playerstate.PlayerState directly and declare all 19 values as its own public final fields. The constructor passes only title and selectedQuality up, and I still need to confirm that PlayerState has a constructor of that shape. The other choice would be to keep O4.a_2 as the parent and just rename casts. That would leave the fields hidden behind the unclear type, so the state would still not carry its own shape. The constructor keeps its parameter order so existing callers don't move. The copy helper keeps its rule where bit n of the mask keeps value n of the old state and a clear bit takes the argument, so masks such as 524239 or 520191 behave as before. Title and selectedQuality are probably also stored by PlayerState, so I assign the same arguments both places to keep any parent getters and the shadowing fields in agreement.

Every cast to O4.a_2 in the player content lambda, the panel composables, PlayerScreens.PlayerContent and PlayerEventListener has to become a cast to VideoPlayerState. The listener's updates also need to go through VideoPlayerState.copy. Any code that builds an O4.a_2 directly still needs a look, because such an instance would now fail these casts. A test should build a VideoPlayerState and run copy with a few masks, such as updating only the two track lists or only isPlaying. It should check that the kept fields are untouched. It should also check that an instance passes as PlayerState into code that casts back.